When a DBMS_SCHEDULER job is aborted while the operator is waiting for it, the operator reports an execution result twice. It reports once with the aborted result, and then again with the normal result after the wait loop ends. An abort should produce exactly one result report, so the job's final status is not overwritten or duplicated.

Right now the wait loop polls `scheduler.isJobEnabled(jobName)`. If `context.isAbortRequested()` is set, it calls `disableJob`, which disables the job, calls `context.reportExecutionResult(3, 3)` and commits. Once the job is no longer enabled the loop exits. Execution then falls through to the computation of `resultNumber`/`resultCode`, and `context.reportExecutionResult` is called unconditionally a second time. That second report is the bug. The simplest fix is to have `disableJob` say whether it actually reported the aborted result: return false when the job was already disabled, and true after disabling and reporting. The loop records that in a local `aborted` flag, and the normal report is guarded with `if (!aborted)`. I prefer this to moving the report out of `disableJob`, because `disableJob` owns the abort semantics.

There are some edge cases. If the job was already disabled, the method only emits message 7003 and returns false, so the normal result is still reported. If `disableJob` throws, `aborted` keeps its prior value, and the 7001 message path leaves reporting to the normal flow. Resetting argument 1 to "-1" via `setJobArgumentValue` still happens in both cases. A test should abort a running job and assert a single `reportExecutionResult(3, 3)` call. It should also check that an abort against an already-disabled job still yields one normal result report.